When the system re-creates the timeline choice dialog, for example after a rotation, a theme change or process death, the dialog forgets which kind of choice it was opened for and which car it concerns. It falls back to the reminder choice with an empty car name. The restored dialog should show the same choice type and car name as the one the user opened.

Right now `newInstance` writes `carName` and `timeLineChoice` into plain mutable fields on the fragment. When the fragment manager restores a `DialogFragment`, it builds a fresh instance through the no-argument constructor and never calls `newInstance`. So those fields come back as their defaults, `TimeLineChoice.REMINDER` and an empty string. The companion comment already admits that this state lives only in fields. I want both values to survive re-creation, so I'll put them in the fragment arguments with `bundleOf`. The framework saves and restores arguments for us. I'll turn the two fields into read-only getters over `arguments`, keeping the same defaults as fallbacks. `TimeLineChoice` goes in as a Serializable because it is an enum, so `getSerializable` with a safe cast reads it back. That lets the rest of the class keep using `timeLineChoice` and `carName` unchanged.

The `onConfirmClicked` lambda can't go into a bundle, so it stays a field. A re-created dialog will still confirm with the default no-op callback. I'll update the companion comment to say this openly rather than hide it, since fixing it needs a different mechanism, such as a fragment result or a shared ViewModel. A test should re-create the dialog and check that the choice and car name from `newInstance` are still there.